In the AliAutoLogin login page setup, the orientation choice checks the SDK level against a bare 26. That magic number hides that the special case is for Android 8.0 (Oreo). Readers should be able to see that intent directly, with the behaviour unchanged.

SetView picks one orientation value and uses it both for updateScreenSize and, per the comment, for setScreenOrientation, so the layout numbers match the page. When Build.VERSION.SDK_INT equals 26 it uses SCREEN_ORIENTATION_BEHIND, and otherwise SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The literal 26 only makes sense to someone who knows the API table. It is probably there because a fixed orientation on a translucent activity is a problem on 8.0. I replace it with Build.VERSION_CODES.O, which is the same value, so the check keeps testing exact equality and 8.1 still falls into the landscape branch.

I am not widening the check to a range, because that would change behaviour on other versions. I am also not adding a local constant, since the platform already names this level. No other code needs to change. A test, if one exists, should confirm that API 26 still gets BEHIND and that API 25 and 27 still get SENSOR_LANDSCAPE.